Publishing a recorded video to the 4399 game box has no test for a game box whose version has a two-digit part, such as "6.10.0". That version is newer than the 6.7.0 and 6.8.0 a publish needs. If it were compared as text, it would rank below them, and users with current game boxes would never get their videos. We want the suite to prove that, with such a game box installed, choosing the first share channel opens the game box's publish page with the video and reports success.

In PublishDialogTest the setup initialises Game, makes "publish.mp4" with Videos.make, and registers a 3000 ms duration with ShadowMediaMetadataRetriever. The existing tests cover the plain publish: the video stays TYPE_LOCAL in storage and no activity starts. No test covers handing the clip to the game box. The version threshold is exactly where a two-digit component can go wrong. I still need to confirm how the version check compares versions, but a test with "6.10.0" pins the behaviour either way.

The new test installs the game box through Center.installGameBox("6.10.0", GameBoxIntentBuilder.ACTION_ROUTER, Intent.ACTION_MAIN). It puts "screencap.share_time" = 3 into StubServer.settings, which probably lets a 3-second clip qualify for sharing. It also gives the retriever a frame at time 0, since the share path probably grabs a thumbnail. Then it clicks child 0 of the "m4399_ope_share_gv_channel" grid. The hand-off is asynchronous, so I use Game.await and drive Videos.runFor(100) until peekNextStartedActivity returns something.

The test then checks the started intent. Its action must be ACTION_ROUTER, "routerUrl" must be "playervideo/publish", and "video_path" must end in "/op_video/publish.mp4". I check only the suffix because the absolute files dir changes between tests. Finally the listener result must be successful. Together these show the version gate let 6.10.0 through and the right payload was built.

There is a side problem. Handing the file over probably goes through the support FileProvider. FileProvider caches each authority's path roots in a static sCache. Under Robolectric every test gets a fresh files dir, so whichever test first builds a URI leaves roots pointing at its own dir. A later test's file would then fall outside them and URI creation would fail, so the result would depend on test order. FileProvider has no public reset. In setup I therefore clear sCache through reflection, with a comment saying why. Doing this in every setup, not only in the new test, keeps all tests in the class independent of order. The cost is a reliance on a private field name, which is acceptable in test code.

The change stays inside this test file, so it needs new imports: Bitmap, FileProvider, Field, Map, Center, GameBoxIntentBuilder and StubServer. I also need to check that the StubServer settings entry does not leak into other tests, or clear it if it does.